Presenters signal "no data" to their views by calling noData with the bare literal 69632, and that value is copied across many presenter files. Replace it with one shared, named definition so the meaning is clear and the code can't drift out of sync.

Right now, when the nearby-location request in UpdateAddressPresentImpl returns a null StorehouseCodeList, it calls getView().noData(69632) instead of the success callback. The same bare number sits in InviteUserPresentImpl, LoginPresentImpl, MainPresentImpl, OrderListPrsentImpl, ShoppingCart3PresentImpl and several other presenters. Some of them guard on null, and others also guard on an empty records or address list. Nothing in these call sites explains what 69632 means. If one copy is mistyped or changed alone, the views' noData handling quietly splits.

I'll point every call site at one shared constant, NoDataConstant.NODATA, and add the import in each presenter. The value has to stay 69632 so that whatever view code compares against it behaves exactly as before. A helper method on the base presenter would also work, but that hides the view call and asks for more restructuring than this problem needs. Views that check the code probably need a look as well, and a test should confirm the constant still equals 69632.